The state-mapping code for the home screen casts its feature-flag objects to a concrete remote-config class from the A/B-test package. Two places do this: the baby-image toggle and the loyalty-points home module config. That ties the mapping to one implementation and breaks any other flag provider. The mapping should depend only on the feature-flags abstraction and keep its current behaviour.

Today StateMappingLambda reads two flags through a cast of `viewModel.featureFlags` and `moduleOwner.d_3` to `com.fenvetix.abtests.BcRemoteConfig`. From there it takes `babyImageEnabled.value` and `loyaltyPointsHomeModuleConfig.value`. The image only shows when the week is reached and the flag is true. The loyalty module uses the configured unenrolled display limit and falls back to 5. None of that logic needs the concrete class; it only needs the two properties. I'll change both casts to the `FeatureFlags` type. This assumes `FeatureFlags` declares both properties, which I still need to check. If it doesn't, the cast target isn't right yet. Both properties should be reached through one type, so I won't keep the concrete class for one and drop it for the other.

This goes with the related cleanup in other files, which moves them from unclear internal types to the public androidx `Insets` and `WindowInsetsCompat` API. I should check whether the fully qualified `BcRemoteConfig` reference becomes unused, and whether `FeatureFlags` needs an import here. A test should confirm that a non-`BcRemoteConfig` `FeatureFlags` gives the same `showImage` result. It should also confirm the same module limit, including the default of 5 when `displayLimit` is null.